Several deletions from the document tree in the main window do the wrong thing. Deleting a step whose number has two or more digits (for example "Paso 12") leaves it in the model. Deleting a use case exception either does nothing or removes the whole step it belongs to. Deleting a sub-objective can fall into the objectives branch, because "SubObj …" contains "Obj ". Organizations cannot be deleted from the model at all. Each delete should remove exactly the selected element from both the document and the tree, because otherwise the tree, the model and the generated output drift apart.

The delete handler in jfrmPrincipal picks the branch by looking at the label of nodo_a_eliminar, finds the matching object in the document, removes it, and then calls removeNodeFromParent and update. Several of those branches read the label wrongly or remove the wrong object, so I am going through them one at a time.

For steps, the code takes Character.toString(cad.charAt(5)), which is only the one character after "Paso ". It compares that with String.valueOf(getNumeroPaso()). "Paso 3" works. "Paso 12" gives "1", which never equals "12", so that step is never removed, and a step numbered 1 could match wrongly if its label were read that way. Taking cad.substring(5) keeps the whole number text and leaves the string comparison as it is. It is the smallest fix that covers any width.

The exception branch is worse. Once it has found the parent step at index i, it compares that step's getNumeroPaso() with the number parsed from "Excep. N" and, if they happen to be equal, removes the step itself. So deleting "Excep. 2" under "Paso 3" does nothing, and deleting "Excep. 3" under "Paso 3" throws away the step and all its exceptions. The label already gives the exception number, and the step object holds its exceptions through getExcepcionCU(). I will search that list for the ExcepcionCU whose getNumeroExcep() equals the parsed number and remove only that entry. The tree node is removed only if a match is found, so a label that matches nothing leaves the model and the tree unchanged. This needs imports for List and ExcepcionCU. I prefer searching by number over removing by the node's child index, because the child order in the tree may not follow the order of the list.

The objectives branch tests contains("Obj "). A sub-objective label such as "SubObj Parcial" also contains "Obj ", so deleting a sub-objective also enters the objectives branch. Switching to startsWith("Obj ") keeps the objective case and drops the accidental match. The sub-objective's own handling still needs a look to be sure it is reached.

Organizations have no delete branch, so "Org …" nodes stay in getmOrganizacion(). I will add one that mirrors the objectives branch: find the organization by getNombre() equal to the label, remove it, then remove the node and call update. It uses contains("Org "), not the startsWith chosen for the objectives check. I still need to confirm that no other element kind can produce a label containing "Org ".

For tests, the GUI tests drive the main window and probably need to reach the window that reports a newly created element, so I will add a plain public getter for jEleme next to getJtreDocumento. The tests should cover these cases. Deleting "Paso 12" from a use case removes that step. Deleting "Excep. 2" under "Paso 3" removes that exception and keeps the step and its other exceptions. Deleting a sub-objective leaves getmObjetivos() unchanged. Deleting "Org Acme" empties getmOrganizacion(). In every case the tree node should be gone and the XML and HTML output should no longer list the element.